PublishPostActivity has leftover clutter that lint and IDE inspections flag. The header title is passed through a pointless String.format("%s", ...). The upload pipeline uses a redundant explicit cast on its lambda, which leaves imports that exist only for that cast. I'd like this tidied, matching the same cleanup in the sibling publish screens, with no change in behaviour.

In onInitView, mHeaderView.setText(String.format("%s", "发帖")) formats a constant through "%s", which yields the same string. Passing the literal directly is equivalent and drops a needless call.

In the upload chain, Observable.fromIterable(mPicList) already types its elements, so the explicit (Function<PictureBean, UploadBean>) cast on the map lambda adds nothing. The compiler should infer the input type from the source and the output type from the lambda body, which probably returns UploadBean on every path. Removing the cast leaves PictureBean and rxjava3 Function unused in this file, so both imports go.

I'm keeping the lambda itself, the io scheduling and the comment about empty beans being dropped exactly as they are. The upload behaviour must not move. The risk is type inference: if any branch returned something other than UploadBean, the map's result type would widen and the downstream subscriber could stop compiling. So a successful build is the main check. After that, I'd do a quick manual pass to confirm the header still reads 发帖 and a multi-picture post still uploads one picture at a time. I'm applying the same edits to PublishTicketActivity for consistency.